Values returned from Lua scripts are typed in the Java code as JSON types (JsonNode, JsonObject), even though they are script tables. The naming misleads readers and mixes two concepts. Script-returned tables should carry a Lua-table type consistently across screens, units, the interpreter and tests.

In VolumeBar.loadSettings, the result of calling the "gameSound" global through the script engine is cast to JsonNode. Its "x" and "y" entries are then read with get. The value is a table built by the Lua interpreter, so calling it a JSON node is misleading. MenuScreen, HelpScreen, Dialog, Unit, ShopCanvas and CallFrame.getFunction all do the same with JsonNode or JsonObject. The fix is a rename to a single LuaTable type used everywhere, not a wrapper or adapter layer. The get, getAt, size and put calls stay as they are, so only declarations and casts change. The null check that leaves the layout fields at zero when the script returns nothing stays too.

Because a cast to the old name would fail to compile if any stray use remained, every reference has to move together. That includes DefaultTable's relationship to the type and the tests. ScriptEngineTest should confirm that Lua-built tables cast to LuaTable and that Java-built DefaultTable instances round-trip through "echo". GamePlayTest covers the "called" global.